The payment consent view (the "by proceeding you agree to the terms and privacy policy" sentence) still depends on older helpers that the rest of the payment module is moving away from. These cover string lookup, the policy URL constants, the web page launcher and the span click listener of the shared span text view. The span text view's factory methods and listener interface now take different arguments and names, so this view falls out of step with its neighbours and with the shared component. The consent sentence, its links and its click behaviour should work exactly as before, using the same shared facilities as the other payment screens.

Today `TPPayPolicyView` builds its span list from strings fetched through `ResourceUtil.getString`. The terms and privacy links point at `PolicyLinks.TERMS_URL` and `PolicyLinks.PRIVACY_URL`. A click casts the view's context to `Activity` and hands the URL and link text to `WebPageLauncher.openWebPage`. The list holds the lead text, the terms link, the " and " separator and the privacy link, and then a separator and a link for each extra policy when the list is not empty. All of this is passed to `spanTextView.setText` with an anonymous `SpanTextView.OnSpanClickListener`.

The problem is drift. The neighbouring payment views now use `TPI18nUtil.getString` for localized strings. `TPFastPayDialog` now calls `createTextSpanModel` and `createClickSpanModel` with `context.getResources()` as the first argument, and its listener method is `onSpanClick`. That means the span text view component has probably changed its factory signatures and renamed its listener interface. If so, this file no longer matches the component and needs to be brought in line, not wrapped in a local shim.

I'll switch the string lookups to `TPI18nUtil` and pass `context.getResources()` into every factory call, including the two inside the extra-policy loop. I'll type the anonymous listener as `SpanTextView.SpanClickListener`. Its overridden method probably needs to become `onSpanClick` to match what the dialog uses, and I'll check that against the interface. For the URLs I'll use `TPEUConstants`. The terms link takes `URL_TERMS_AND_CONDITIONS`. The privacy link takes `URL_TRAINPAL`, the constant the fast-pay dialog already pairs with its privacy-style link. I need to confirm that constant really is the privacy policy address, because a wrong pairing would silently send users to the wrong page. Navigation goes through `ActivityPalHelper.showTrainWebViewActivity`, which takes the activity, URL and title in the same order as the old launcher call. Reusing these shared helpers keeps one source of truth for the policy URLs and the in-app web view, so the module does not keep a second copy.

The edge cases stay as they are. A null or empty policy list still gives only the four fixed spans, because of the `StringUtils.isListEmpty` guard. The separator is still padded with a space on each side, and the lead text still gets a trailing space. The click handler still casts to `Activity` inside a try/catch, so a view built with a non-Activity context still only logs and does nothing on tap. I'm not changing that in this step. `context.getResources()` relies on the `context` available in `buildSpanModels`, so I should check that it is the same non-null field used by the click handler.

Other parts of the change follow the same pattern: `TPPayWalletView` and `TPPayDetailsView` move to `TPI18nUtil` and `PriceUtils.toFixedPrice`, and `TPPayMainView` moves to `TPI18nUtil`. Any remaining caller of the old span factories or the old listener interface will fail to compile, so I should search for them.

A test should pin down the span sequence. With two extra policies it should produce eight spans in sentence order. With a null list and with an empty list it should produce exactly four. The two fixed click spans should carry `URL_TERMS_AND_CONDITIONS` and `URL_TRAINPAL` with the localized link texts. A click on any link span should reach `showTrainWebViewActivity` with that span's URL and content, and with a non-Activity context the tap should not crash.